The detailed trace screen's summary code is full of redundant type casts: float values cast to float, and a float result cast to float again in the two-decimal rounding helper. Similar redundant casts appear elsewhere in the project. They add noise, trigger IDE and lint warnings, and hide the real arithmetic. I want them cleaned up while the displayed average speed, max speed, climb and max altitude stay exactly as they are.

In the trace summary, the average speed is built as `(float) speedTotal / (float) RawLines.size()`, and MaxSpeed, PlusAltitude and MaxAltitude are each cast to float before going into `FormateFloat`. `FormateFloat` returns `(float) (Math.round(a * 100) / 100f)`. `Math.round` on a float gives an int, and dividing that by `100f` already yields a float, so that outer cast does nothing. The field casts are probably just as empty, since those values are most likely already floats. If any were a double, dropping the cast would stop the code compiling rather than change its behaviour, so the compiler will confirm it. If speedTotal were an integer type, dividing it by the float-cast line count is still float division, so I keep that one cast on `RawLines.size()`.

I am only removing casts, and I leave the rounding logic alone, even though formatting with a pattern would also work. The goal is noise reduction with identical output, so I leave the "km/h" and "m" suffixes and the string building untouched. The same kind of redundant cast in other classes gets the same treatment, but each one needs checking on its own. A test should pin `FormateFloat` to two-decimal rounding and check that the summary strings read the same for a fixed trace.